The dictionary browser fragment is very hard to maintain. It extends and overrides members with short, meaningless names: lifecycle callbacks called N, P, U, V and Z, helpers like f0() and y(), layout-manager calls like V0(), r() and L(), and opaque Hilt helper types. Nobody can tell at a glance which callback saves the scroll position or when the binding is cleared. The fragment should read in terms of the standard Fragment, RecyclerView, lifecycle, coroutine and Hilt APIs, with its current behaviour unchanged. The shared Hilt fragment bases should be brought into line the same way.

Today DictionaryBrowserFragment extends z51 and implements ee1. Its whole lifecycle is expressed through single-letter overrides. From the comments and bodies I can map them. N inflates the binding, so it is onCreateView. Z wires up the views, so it is onViewCreated. P saves the scroll position and clears the binding, so it is onDestroyView. U saves on pause. V checks the selected entry on resume. J and K are the two attach variants, and R clones the layout inflater. Several overrides never call up to the base class. Instead they assign P = true directly, which is probably the "super was called" flag the framework checks. The view-model state is read through uiStateFlow.j.getValue(). The coroutine that loads the dictionary is started through wh0.D(iy1.x(viewLifecycleOwner.n), null, null, ..., 3).

The problem is purely readability, and the risk of getting the lifecycle wrong when touching this class. My plan is to express every one of these calls through the public API it corresponds to. The base becomes Fragment, and ee1 becomes GeneratedComponentManager with generatedComponent(). The callbacks get their real names. f0() becomes requireContext(), and y() becomes getString(). The RecyclerView calls become addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition and getPaddingTop. The Hilt pieces become FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The state flow is typed as StateFlow and read with getValue(). The coroutine launch goes through BuildersKt.launch on the lifecycle's coroutine scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as the default mask for those two arguments, so that is probably equivalent.

I prefer real super calls over keeping the direct flag writes. Setting the flag by hand skips whatever the base class does in those callbacks. The super calls make the contract explicit. Ordering matters, though. In onDestroyView I keep the existing order. The scroll position is saved first, then the adapter and binding are cleared, because saveScrollPosition reads the binding. Only after that comes super.onDestroyView(). onPause saves first and then calls super. onResume calls super first and then compares the selected entry against repository.findByCategory, resetting scroll and reloading on a mismatch. Both attach variants keep the injected flag so injection happens once. onAttach(Activity) still checks that a repeat attach brings the same activity that backs the wrapper.

Some edge cases have to survive the renaming. getContext() must still return null when there is no base context and contextReady is false. The context wrapper and contextReady must still be captured together, the first time ensureContext runs. The double-checked creation of the component manager stays behind the volatile field and componentLock. The field type changes from cj4 to ContextWrapper. pendingSpinnerIndex keeps -1 as its reset value, matching RecyclerView.NO_POSITION. The spinner-index search over categories is unchanged apart from how the state is read.

This is not isolated. HiltFragmentBase3 and HiltFragmentBase4 carry the same Hilt attach, inflater and component logic under the same opaque names. They should get the same treatment so the pattern reads identically everywhere. At least one other fragment also drops the z51, e92 and pd3 references. Any remaining subclass of z51, and any caller of the old short method names, still needs a look, and the import list needs checking once the old names are gone.

For tests, I want to pin down a few behaviours. The first is that pausing with an unsaved scroll stores the first visible position and its offset, and that a negative position is never saved. The second is that destroying the view saves before the binding goes null, and that a later save does nothing. The third is that resuming with a stale selection triggers resetScroll and a reload. The last is that injection runs exactly once across both attach paths, and that getContext() returns null before attach.